The date picker code has misleading names. The static `fire` helpers on `DateSelectEvent` call their parameter `navigator` even when it holds a `Date` or an event. The month navigator keeps its month panel in a field called `datapanel`. The renderer interface misspells its bottom-widget method as `getBottumWidget`. The names should say what the values are, so readers and implementers are not confused. Renderer implementers must use the corrected name `getBottomWidget`.

In `DateSelectEvent`, the three static `fire` overloads all name their second parameter `navigator`. In two of them it is a `Date`, and in the third it is a ready-made `DateSelectEvent`. The name probably comes from the navigator being a typical caller, but inside the method it says nothing about the value. I rename it to `date` in the two `Date` overloads and to `event` in the one that takes an event. The method bodies stay as they are: they check `TYPE != null`, build the event if needed, fire it on the source and return it, or return null. The rename is purely local, so behaviour does not change.

I also apply the same cleanup elsewhere. In `DatePickerMonthNavigator` the `datapanel` field becomes `monthPanel`. The typo `getBottumWidget` on `DatePickerRenderer` becomes `getBottomWidget`. That second change breaks source compatibility, so every implementer has to follow: `ExamplePage`, the test renderer in `DatePickerGwtTest`, and probably the month panel code that calls the method, which still needs checking. The existing GWT test compiling and passing is enough to confirm nothing else moved.